When a CKASSA payment event arrives, the commission is stored without its fractional part: 150 minor units is saved as 1, and 99 is saved as 0. Worse, if the driver cannot be credited for a top-up, only a log line is written. This happens when no enabled CKASSA properties row exists or when the stored procedure returns a non-zero result. The accounting records stay saved, so the driver silently loses the money. Commissions should keep their kopecks. A failed credit should leave no partial records, so that the provider's next delivery of the same event credits the driver.

When a payment event is handled, the commission is converted from minor units with `dto.getComission().intValue() / 100`. That is integer division, so any remainder is gone before the `BigDecimal` is built. The fix is to build the `BigDecimal` from the whole integer first and then divide it by 100. Dividing by 100 always terminates, so the plain `divide` without a rounding mode cannot throw, and 250 becomes 2.5. The merchant balance conversion and the outgoing amount and commission in the merchant service have the same truncation problem. They change alongside this.

The larger issue is `updateDriverBalance`. It runs after the accounting transaction has been saved. In both failure paths it only calls `log.error`: when `findByQiwiOperatorAndIsEnabledTrue` returns empty, and when `createDriverPayment` returns a result other than 0. Then it returns normally, so the event looks handled. The payment row and the accounting entries are committed, but the driver's balance never moves, and nothing tries again.

I could record a "needs retry" marker or compensate by hand. But the provider already redelivers events that are not acknowledged, so the simplest correct behaviour is to throw an `IllegalStateException` in both branches. The exception should probably propagate out of the handler so that the whole event's work rolls back and the endpoint reports a failure. I still need to check that the transaction boundary covers both the saved accounting records and this call, because otherwise a rollback would leave half the rows behind. The success branch keeps logging the driver details as it does now. I'm updating the method's doc comment and the inline comments so they no longer say the accounting transaction remains saved.

A test should disable the CKASSA properties and post a "payed" event. It should then assert that the response is an error and that no CashIn or BankCardPayment rows exist. After re-enabling the properties, it should post the same event again and check that exactly one CashIn row exists and that the driver's ActiveBalance was credited once. The existing top-up test should now expect a stored commission of 2.5 instead of 2 for a commission of 250.